The per-hole values in CourseData2 are called yardages, but they are really angles in degrees that set the slope direction for each hole and drive the tilt arrow. The misleading name invites misuse as a distance. The data and its accessor should be named for what they represent.

CourseData2 holds an 18-entry float table indexed by hole minus one, and getYardage(hole) returns an entry from it. Every caller I know of treats the value as an angle, not a distance. GolfGame and GolfScreen pass it to Transform.postRotate about the Y axis, which takes degrees, to turn (0, 0, -1) into a direction, and they also hand it to updateTiltArrow. Values like 336 and 347 fit degrees much better than hole lengths. The class comment and the method name say yardage, though, so a reader could easily show the number as a distance or use it in distance maths.

I'll rename the array to slopeAngles and the accessor to getSlopeAngle. Its doc will say the value is in degrees about the vertical, and the class comment will change to match. The numbers stay exactly as they are, so behaviour does not change. I'm doing a straight rename rather than keeping getYardage as an alias, because an alias would keep the wrong meaning alive. Callers in GolfGame and GolfScreen need to move to the new name, and the hole-direction comment in GolfScreen should say slope. A test should check that getSlopeAngle(1) and getSlopeAngle(18) return the first and last table entries.